On the group settings screen, the app does not find the logged-in user in the group's member list. So anything that depends on knowing "my" membership (such as my nickname in the group) does not work. The same user in the same group should count as the same member.

GroupMemberContact does not override equals or hashCode, so it falls back to identity comparison. When GroupChatSetActivity builds a member object for the current user (username plus group ID) and looks it up in the loaded member list, the lookup never matches. The instances in the list are separate objects. The fix is to define equality on the fields that really identify a member: username and groupId. Both are compared null-safely, and only instances of GroupMemberContact can be equal. I could instead change the caller to loop and compare fields by hand. But equals on the bean also makes indexOf, contains and remove behave correctly everywhere else.

hashCode has to agree with equals. Hashing on username alone is enough for that: equal members always share a username, and members of different groups with the same username just collide. A group test should open the settings screen as a member and check that the user's own entry is recognised.